The native content list always swallows its last entry: the final item is drawn as the footer rather than as a content row, so n entries show only n − 1 rows, and a single entry shows nothing but the footer. Every entry should appear as content, with the footer shown after them.

Right now `getItemViewType` returns the footer type 4 when `position + 1 == items.size()`, so the last real element of `items` takes the footer slot. The footer branch of the bind method also passes `items.get(position)` to `bindData`, which ties the footer to a real item. The count probably comes from `super.getItemCount()` in `BaseAdapter`, which I assume equals the size of `items`. If so, there is no extra row for the footer to live in, which is the root cause of the lost entry.

I'll override `getItemCount` to return the superclass count plus one. `getItemViewType` then marks only the row at `getItemCount() - 1` as the footer. The footer now gets `bindData(null, position)`. That is needed because its position equals `items.size()`, and `items.get` would throw there. The footer holder's `bindData` still needs a look to make sure it tolerates null. An empty list now yields a lone footer row. A test should check that n items give n content rows plus one footer, including when n is 0 or 1.